On the election details screen, the bookmaker market cards can be collapsed and expanded by tapping their header. When I collapse one market and scroll, other markets that reuse that card show up collapsed too, with the wrong arrow icon. A market I collapsed can also come back expanded after scrolling away and back. Each market should keep its own expanded or collapsed state while the list scrolls or refreshes, so users see what they chose for that specific market.

Right now ElectionBookMakerDetailAdapter keeps a card's expanded state only in the view itself. The header click listener on llHeaderECBM checks whether llExpandBM is visible, flips it, and swaps the ivBMArrow drawable between ic_expand_less and ic_expand_more. onBindViewHolder never sets that visibility, so a recycled holder keeps whatever state the previous row left on it. The existing comment even says so. That is why collapsing one market appears to collapse another after scrolling.

The fix is to keep the state in the adapter, keyed by something stable for each market. Position would be wrong if the list order changes or the data refreshes, so I'll use the market id from mElectionBookMakerModel.get(position).getMarket_id(), converted with String.valueOf so the key type doesn't matter. I'll store the collapsed ids in a Set<String>, not expanded ones, because cards default to expanded and a new market should open without being in the set. On every bind I set llExpandBM's visibility and the arrow from that set, and the click listener adds or removes the key as it toggles. The listener captures marketKey at bind time, and it gets rebound on every bind, so a reused holder gets the right key. If two markets share an id they would share state. That is probably acceptable.

A test should collapse one market, scroll until its holder is reused by another market, and check that the other market is expanded with ic_expand_more. Then scroll back and confirm the first market is still collapsed with ic_expand_less.